In LYPlatformAnalyticsUtil.lymap, the local holding "YYH_INSTALLED" is named keyCaptcha, though it has nothing to do with captchas. It is the analytics event key and the extras key. The name misleads readers and should reflect its real role. Behaviour must stay identical.

Right now lymap builds an extras map and stores either "installed_yyh" or "notinstalled_yyh" under the key "YYH_INSTALLED", depending on isInstalled. It then passes that same string to LYPlatformAnalytics.onEvent as the event id. The local holding the string is called keyCaptcha. That name probably comes from an unrelated use and suggests a captcha flow that isn't there. Someone reading the call could think a verification value is involved. The name eventKey fits, because the string serves as both the event key and the map key.

This is a pure rename inside one method. The constant value, the two map values, the branch on isInstalled and the onEvent call all stay as they are. Nothing outside the method references the local, so no callers need updating. I am making the same kind of naming cleanup in other places, such as asycTask and a misnamed useCustomClose. A test only needs to confirm that onEvent still gets "YYH_INSTALLED" with the matching value for both the true and false cases.